The event screens only have tests for the happy path, and I suspect they go wrong when things fail or change. If the session has ended elsewhere, saving a new event might close the form or claim success. If the event was deleted on the server while it was being edited, saving might give misleading feedback. Rows in the events list are recycled, so an address name or accept/decline buttons could carry over to an event that has no address or has already started. I want each of these cases defined and covered by tests, so the app keeps the user's work and shows each event truthfully.

The events tests currently post events through a helper that fills in a title, start, end and sitters but never sets an address. The "Home" address created in setUp is posted and its reply thrown away. So nothing checks how a row shows an address name, and nothing checks the case where the name should be blank. The create-event test picks a sitter, taps done and waits for the form to finish. The edit flow tests a successful save only. Every failure path is left alone.

The needs are about state that changes under the app. A session ended from another phone makes the create call fail, and a form that finishes or shows event_created_successfully would lie to the user. An event deleted while the owner edits it should not close the editor. The list adapter recycles view holders. If binding only sets the address text and the accept/decline visibility in some branches, a row rebound to a different event keeps the old values. I still need to look at EventsAdapter and CreateEventActivity to confirm which of these actually happen, and fix whatever the tests expose.

For the address I plan to keep the id that postNewAddress returns in homeAddressId. postEvent will become a thin wrapper over a new postEventAt that takes an address id and passes it to setAddressId, with null as the default, so every existing caller stays as it is. Dinner moves to the Home address, and a third event, "Started", runs from an hour ago to two hours ahead with sam invited. Driving the recycling through real scrolling in Robolectric would be flaky. Instead I call bindViewHolder on the first row's holder directly. I expect position 1 to be the event that is already under way, so the accept/decline container should be GONE and the address name empty. Then I bind position 0 again, because the test goes on to tap accept on that same row. If I don't restore it, the rest of the test would run against the wrong event.

For the expired session I rely on Harness helpers that are changing alongside this: endSession, logInAgain and settle. settle waits until the OkHttp dispatcher has no running calls and then idles the looper, so I can assert after a reply instead of polling for it. The test ends the parent's session, taps done and settles. It then asserts the form is not finishing and the latest toast is not the success string. After that it logs in again, reassigns parent so later assertions use a working token, taps done again and expects the form to finish. The openings tests get the same treatment in their own files, expecting create_opening_fail.

For the deleted event I reopen dinner as the owner, switch to edit mode and delete the event through the API. Then I reset ShadowToast, tap done and settle. The form has to stay open and no toast may appear at all, so the assertion is a count of zero rather than a check on some particular text. This case comes last in the test because dinner is gone afterwards.

The tests should pin down four things. A failed create keeps the form open without claiming success, and a retry after logging in still works. A rebound row has its address text and response buttons reset. A started event shows no accept/decline even when the sitter is invited. A save against a deleted event neither finishes the editor nor shows a toast. assertNotEquals and the EventsAdapter import are needed for these.